The password-recovery screen's click handler is cluttered with explicit (CharSequence) casts on the account string every time it is passed to RegexUtils.isMobile. The casts add noise to the code that validates the account and picks the "1"/"2" type sent when requesting a code and resetting a password. Please remove these unneeded casts without changing behaviour. That means the same validation, the same toasts and the same type values sent to the server.

In the click handler, account is a String. It goes through RegexUtils.isMobile in four places. Twice it is the validity check together with RegexUtils.isEmail, once before sending the code and once before resetting the password. It also picks the "type" value, "1" for mobile and "2" otherwise, in both sendCodeParams and resetPasswordParams. Each of those isMobile calls casts account to CharSequence, while the isEmail calls right beside them pass the String directly. The cast changes nothing at runtime, since a String already is a CharSequence. It just makes the condition harder to read and looks as if it mattered.

I'll drop the casts and pass account directly, so the checks, the order (mobile tested first) and the type values stay exactly the same. One thing to confirm is that RegexUtils has no overloads of isMobile where the cast picks which one gets called. If there is only a CharSequence overload, or a String one that behaves the same way, the result is identical. The same cast cleanup probably belongs in the other screens that call RegexUtils or ValidatorUtils.isMobile with a cast, so the code stays consistent. A test should pin down that a valid phone gives type "1", a valid email gives type "2", and input matching neither shows the mobile/email toast and sends nothing.